In BaiduFeedAd's bidding-loss handler, the local variable that holds the result of getBiddingLossReason() is named ecpm. That name suggests a price, not a reason. It should be named for what it holds. Then the log line and the biddingFail call read correctly, and the code matches the other Baidu bidding-loss handlers.

Right now biddingECPMLoss in BaiduFeedAd first calls super. Then, if nativeResponse is non-null, it stores getBiddingLossReason() in a String called ecpm. It builds the params map from getBiddingLossParams(adLoader), logs both through LogUtil.logBidding, and passes them to nativeResponse.biddingFail. The value is a loss reason, but the name ecpm reads like the bid price. Anyone tracing what is sent to Baidu's biddingFail could be misled by that.

I'll rename the local to lossReason and update its two uses, the log concatenation and the biddingFail argument. Nothing else changes: the same values go to the same calls in the same order. Several sibling workers use their own odd names for the same value (eCPMLoss, requestId, biddingFail, myPrice, price). They get the same lossReason naming so the handlers stay consistent. There is no behaviour to test beyond confirming that the file still compiles.